Plan types are named differently across screens: monthly, annually, week, life, lifetime, both and others. That makes the remove-ads, discount and subscription screens disagree and hard to keep in sync. Every screen should use one shared set of plan names. Analytics events and purchase behaviour must not change.

In RemoveAdsViewModel the selected plan is matched against PlanType.WEEKLY, MONTHLY, ANNUALLY and INAPP. It is matched twice: once to choose the "a_iap_screen_*_purchased" event name, and once in the purchase-start branch. In that branch, monthly and annual log the start events but launch nothing. Other screens match on differently named constants such as WEEK, LIFE, BOTH, ANNUAL and LIFETIME. The plans are the same, but the code cannot share one type. I am standardising on a single PlanType with WEEKLY, MONTH, YEAR and INAPP. In this file that means renaming the monthly and annual cases only. Keeping a second enum alive and mapping between the two would just carry the split forward.

The event strings must stay exactly as they are, so "monthly" and "annually" remain in the event names even though the constants change. Both `when` expressions still need to cover every case with no else branch. The other screens and their imports need the same renames, and some still need a look. A test should check the purchased-event name for each plan. It should also check that MONTH and YEAR still log both start events without launching a purchase or showing a toast.